The cleanup path in MainMeniAux deletes files over FTP and removes matching rows from the podaci table. Yet it invokes the async tasks through names that suggest fetching a title and pulling data. Anyone reading this code would assume it downloads something, when it actually deletes. The task classes should carry names that say what they do: an FTP delete and a cloud row delete. The behaviour must not change.

At present, when ftpPaths is non-empty and its first entry is not an empty string, MainMeniAux builds a PullTask with null, the paths and true. It runs that task on the thread pool executor, marks TimerFlags as started and guards it with RunTimeout using delayMillis. It then builds a "delete from podaci" query scoped by vlasnik and a putic prefix. That query goes to a FetchTitleTask, guarded by FetchTimeout with smallLimit. Both class names misdescribe the work: one deletes remote files and the other runs a delete statement. I want the names to match. I'm renaming rather than wrapping or subclassing, because subclassing would leave two names for one behaviour and keep the confusion alive.

The renamed classes are FtpDeleteTask and CloudRowDeleteTask in the cloud package. Their constructor signatures stay the same, so the call sites only swap types and imports. HistoryPullTask is left alone. Other files need the same treatment: the class files themselves, and probably RunTimeout and FetchTimeout if they take these concrete types, plus any other callers. Those still need a look. A test, or at least a build check, should confirm the same arguments, executor and timeouts are used as before, and that the delete query text is unchanged.